The Google backup screen no longer builds. The shared helper class it relies on now has a new set of names, so its calls for preferences, the app context, the main-thread handler, saving options, list serialization, analytics flags and the debug check all break. The cleared-items database query was renamed as well. On top of that, its Firebase storage, auth and sign-in calls go through short, unclear names that say nothing about what they do. Backup, restore, sign-in and sign-out must build again, behave exactly as before and be readable.

Right now GoogleBackupActivity calls MyHelpers.getPrefs, getAppContext, mainHandler, setStringPref, serializeList, setIntPref, setBoolPref, markFlag and isDebugBuild, and it asks DatabaseManager for queryClearedItems. Its Firebase calls use opaque names: uploadTask.a for the failure listener, OnSuccessListener over g0.b with an import of com.google.firebase.storage.g0, aBean.I().get(1).n() for the second provider's id, getCurrentUser().K() for the backup path, AuthUI.IdpConfig.d().b() for the Google provider, AuthUI.a_4 and .j(this) for sign-out. None of these names says what the call does, and each one is harder to check than it needs to be.

The helpers are now one MyHelpers class with a different vocabulary: handler, getPreferences, getContext, saveString, saveInt, saveBoolean, listToString, logEvent and isDebug. Every old call site in this file stops compiling. Other screens have already moved over. DeletePopup now posts to MyHelpers.handler and reads getCurrentUser().getUid(), and GalleryActivity calls getContext. So this file has to follow.

I'm renaming the call sites directly rather than adding old-name aliases to MyHelpers. Aliases would leave two names for each operation and hide which preference store a call writes to. For Firebase and FirebaseUI I'm switching to the documented public names: addOnFailureListener, UploadTask.TaskSnapshot, getProviderData and getProviderId, getUid, IdpConfig.GoogleBuilder().build(), SUPPORTED_PROVIDERS and signOut. The unclear g0 import can then go. The mapping follows from what each call site does. The failure listener logs and runs the callback. The success listener sets backupSucceeded. The provider label comes from the second entry, and the path needs the user id.

The thing I have to watch is preference stores. The MyHelpers docs say getPreferences is the app's own file and that saveString, saveBoolean and saveInt write to the default shared preferences. I still need to confirm that the old setStringPref, setIntPref and setBoolPref wrote to that same store. If they didn't, the reset of options_mpcb, options_mpbg, options_mpbgl and their _idx/_idxd values to -1 would land in the wrong file. The same goes for getPreferences against getPrefs in the restore paths, which read p_0 into it. I also need to check that getClearedItems takes the same inclusive key range as queryClearedItems, since the caller builds key1 from January two years back and key2 with a day of 31. The size() > 1 guard on provider data stays as it is. getBackupPath still assumes a signed-in user, and its comment already says so. The unused providers local in signOut stays too.

Beyond this file, I should search the project for any remaining getPrefs, mainHandler, setStringPref, markFlag, isTestBuild or isDebugBuild references. I also need to confirm that isDebug gates the btn_gal_cp button the same way isDebugBuild did. Other files in the change are moving too, so a build is the first check.

Tests should pin down several things. The upload runs finishedCallback on both failure and success, and only success sets backupSucceeded. The txtBackupAt label comes from the second provider only when more than one exists, and is empty otherwise. The backup path is "backups/<uid>.json.gz". Resetting the picture lists stores empty serialized lists and -1 indices. Each K1st2 flag is logged only once per firstFlow key. Sign-out sets fireSo and stores fireSO as true before signing out through AuthUI.